Two tests in GameLevelScreenTest each repeat the same steps to get from the menu to the level screen: build MenuScreen, tap the start button, and build GameLevelScreen from the intent the menu starts. The level-selection test also runs without any players set up, unlike its neighbour. Both tests should reach the level screen the same way, with players present, so the flow is written once and stays consistent.

Right now menuOpensLevelsWithOnlyLevelOneOpenThatLeadsToSceneSelection builds MenuScreen with an empty Intent and taps start_game_button. It takes the next started intent, asserts that it targets GameLevelScreen, and builds that activity. The tall-phone test does the same steps without the class assertion, and it calls createPlayers first. There is already a fromMenu helper on HelpPagesTest that, as far as I can tell, does exactly this: it goes from the menu by button id and opens the expected screen class. I should still check that it asserts the started class, so the first test does not lose its check. Reusing that helper is better than adding another local one, because the menu-to-screen path is then defined in one place across the test classes.

The first test should also call createPlayers, like the second. I expect the menu or the level screen to behave differently without players, so the real setup needs them present. In the tall-phone test, idleMainLooper stays after the helper because the billing setup and inventory answers come back on the main thread, and the bounds checks against the buy image and the ad container depend on them. I will add a comment saying so. The existing assertions stay the same: assertLevels with one open level, and each button's bounds staying clear of the buy image and the ad.